The blog repository's observables are written against single-letter calls: Schedulers.b(), and in one place a bare .b(...) where subscribeOn belongs. Nobody can tell from reading them which scheduler the work runs on, and they probably do not resolve against the RxJava API the rest of the data layer uses. Every blog fetch (blogs, post lists, single posts, item ids, items, cursor pages) should plainly subscribe on the io scheduler through the standard RxJava calls. That keeps network work off the caller's thread and matches the other repositories.

Each method in BlogRepositoryImpl wraps a SAPI call in an observable. The lambda checks the response for an error and throws SAPIException if there is one. Otherwise it returns getData(), or a BlogPostCursorList built from the posts and the response cursor. Every chain but one then ends with scheduler selection written as subscribeOn(Schedulers.b()). One chain uses .b(Schedulers.b()), where the method name itself is unclear. The intent seems obvious: these are blocking network reads and belong on the io scheduler. Sibling repositories are being moved to Schedulers.io() with subscribeOn, andThen, compose and onErrorComplete, so I'll follow the same convention here.

The fix is to spell every terminal call as subscribeOn(Schedulers.io()), including the odd .b(...) one. I considered guessing whether .b might mean observeOn, or whether Schedulers.b() might mean computation. Nothing in this file supports either reading. Every other chain already uses subscribeOn, the companion repositories map the same forms to subscribeOn and io, and the work is I/O-bound. So io with subscribeOn is the consistent choice. The error-to-SAPIException mapping and the cursor handling stay as they are. The names also probably need to resolve against the RxJava used elsewhere for this to build. The repositories that still use short forms, and any callers of them, still need a look.

A test should subscribe to each public fetch with a stubbed API and assert three things. First, the emission arrives off the calling thread, or on an io scheduler overridden through RxJavaPlugins. Second, an error response still surfaces as SAPIException with its code and message. Third, the cursor from the outer response is kept in the BlogPostCursorList.